The relation-info constants on the MIPhysicalDimension interface are built from classes named only MIPhysicalDimension$1 and MIPhysicalDimension$2. These names say nothing about which relation they describe, and the Javadoc points readers at "$1" to learn what the opposite side is. Each relation-info implementation should have a name that says which relation it belongs to. This would make the pairing of opposite relations readable and match how the rest of the model package is being cleaned up.

Right now the interface creates PHYSICAL_DIMENSION_ARREF_REF_TARGETS_OWNER_RELATION_INFO with new MIPhysicalDimension$1() and UNIT_SPEC_PHYSICAL_DIMENSION_OWNER_RELATION_INFO with new MIPhysicalDimension$2(). The Javadoc on the first one explains the opposite relation by pointing at "$1". Nothing in those names ties them to a relation, so anyone tracing getOppositeRelationInfo has to open each class. The same issue runs across the whole model, including MIUnit's $1–$3 and many ARRef back-references. The classes already being added elsewhere follow one scheme: interface name, then role name, then "RelationInfo". I use that scheme here too, giving MIPhysicalDimensionPhysicalDimensionARRefRefTargetsOwnerRelationInfo and MIPhysicalDimensionUnitSpecPhysicalDimensionOwnerRelationInfo, each a package-private final subclass of MDFRelationInfo. I don't use nested or anonymous classes, so the names stay flat and predictable like the rest.

The constant names and their types stay the same, so callers should not notice. The Javadoc reference moves to the new class name. I still have to create the UnitSpec-owner class so that it returns the opposite that the old $2 returned. It is probably MIUnitSpec's physicalDimension relation, but I'll check the existing $2 before relying on that, and MIUnitSpecPhysicalDimensionRelationInfo points back here. After that, the old $-named classes need to go and nothing else should reference them. A test should check that each constant's getOppositeRelationInfo returns the expected partner, and that the partner's opposite leads back, so the pairing is symmetric.